The share-code dialog test in CmtyAccountTest fails now and then. It reads the QR image shown in the dialog and checks that it decodes to the account's share code. Since each run makes a new random code, some codes leave the reader unable to locate the symbol, and the test fails even though the dialog is correct. The check should pass every time the QR really holds the code.

Right now the test takes the bitmap from the cmty_iv_share_qr ImageView and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls MultiFormatReader.decode with no hints. Without hints the reader has to search the image for finder patterns. The share code is random on each run, so the module layout changes every time, and for some layouts that search fails or finds the symbol wrongly. The result is a flaky failure that has nothing to do with what the dialog puts in the view.

Our dialog draws a clean, generated QR, so the image is only the symbol and its quiet zone. That makes it fair to tell the reader to treat the whole bitmap as the code by passing DecodeHintType.PURE_BARCODE set to true, through the decode overload that takes a hints map. A one-entry Collections.singletonMap is enough, and the change needs imports for DecodeHintType and Collections. I would rather do this than retry the decode or fix the share code to one value. Retrying hides the problem, and a fixed code would stop the test from covering the real code-generation path. The assertion stays the same: the decoded text must equal home.getShareCode(). One limit to note is that if the dialog later adds margins, a logo or scaling around the QR, the pure-barcode mode may break. The comment should say why the hint is there.